The worksheet-options writer for the XML spreadsheet export no longer builds. It still queries the sheet through hasFreezePanes, isShowHeadings and isShowOutline, but the reworked sheet model exposes view state under other names. The freeze-pane, pane-count and panes output, plus the "do not display headings" and "do not display outline" flags, need to read the current model. The exported worksheet options should come out exactly as before: same elements, same conditions.

Today WorksheetOptionsWriter asks CalcDocument about frozen panes in three places. writeFreezePanes decides whether to emit the freeze element. writeSplitCounts emits TopRowBottomPane and the other counts only when panes are frozen or the sheet is in points mode, and only for nonzero values. The panes check writes the element when any of four conditions holds: points mode, frozen panes, object protection or scenario protection from SheetSettings. The display section writes DoNotDisplayHeadings and DoNotDisplayOutline from isShowHeadings and isShowOutline. CalcDocument now keeps view state as WINDOW2-style bits in viewFlags, with FROZEN, SHOW_HEADERS and SHOW_OUTLINE. The accessors I plan to use are isFrozen, isShowRowColHeaders and isShowOutlineSymbols. I still need to confirm they exist and what they test.

The least risky fix is to call those accessors by name and leave every condition and its order alone. I won't test viewFlags bits directly in the writer, because that would tie the writer to the record layout. One edge case needs a check: FROZEN_NO_SPLIT is a separate bit, so I have to confirm that isFrozen tests FROZEN alone, as hasFreezePanes did. Other writers that call the old names also need a look. A test should pin down three things. A default sheet has headers and outline shown, so it writes neither flag. A frozen sheet writes FreezePanes and its nonzero counts. An unfrozen sheet not in points mode writes no counts.